The VIP "明细" screen, opened from the VIP page, always shows the empty view. It never asks the server for the user's VIP grant records, even though the server keeps them. A user who has bought or exchanged a VIP (for example a monthly VIP paid with points) cannot see that record. The screen should load the logged-in user's VIP records and list them, and show the empty view only when there are none.

Right now MineVipListoryActivity sets up the RecyclerView with MineVipDetailRecycleAdapter, hides it and shows ll_empty. Nothing ever fills it, because the class comment says the server interface has no VIP record call. The server does expose GetVipRecord under api/AppUserBaseInfo, so I'm adding that call to the HTTP service as a JsonArray result. I'm also adding a matching CommonProtocol method that goes through executeWealthArray with request type 14. After the initial empty-state setup, the activity calls it with SharedPreUtil.getUserId() and callBackWealth(false, false). I'm reusing the existing callback path rather than writing a separate Retrofit call in the activity, so error handling stays the same as on other screens.

In onSuccessCallBack I check reqType 14 and parse the array into MineVipDetailsListBean with JsonUtils.parseJsonArrayWithGson. When the list has entries, I hand it to adapter.setNewData and swap the visibility. With zero records the screen keeps its empty default, so an empty array needs no extra branch. I should still check whether the parser can return null on bad data, since size() would then fail. I'm also calling super first so the base class still does its own handling. The test should open 明细 from the VIP page after a refused points exchange and assert that the list shows "积分兑换月VIP" and the "-30000" amount.